The navigation action's tasks and recharge branches still call `task.ErrorHandler.handle` and `Analytics.track`. The rest of the app now goes through the shared `app.util4.ErrorHandler` and `Analytics.logEvent`. This file should match, so its error toasts and click events go through the same path as everything else.

In `NavigationAction`, the kind 4 branch reads `TaskActivity.DEFAULT_ROUTE` into an unused `path` and calls `ErrorHandler.handle(activity)` from `task.ErrorHandler`. It then tracks `sto_go_tasks_click` with `Analytics.track`. The fallback branch opens the wallet with index 0, not `DEFAULT_TAB_INDEX`, and tracks `sto_go_recharge_click` the same way. Other call sites are moving to `app.util4.ErrorHandler.toastResult` and `Analytics.logEvent`, so this file should follow rather than keep a wrapper around the old names.

I will swap the import and rename the calls, and keep the event strings exactly as they are. Passing the activity to `toastResult` looks odd, since elsewhere it takes a result. I need to check that an overload accepting this argument exists. I am leaving the unused `path`, the `tab` locals and the hard-coded 0 untouched. A test should check that each branch logs the same event name as before.